The partner vaccination data source no longer compiles against the current backend API and error model. The Retrofit interface now names the body parameter of the add and update partner vaccination calls `impfung`, not `impfungDto`. The `Problem` type that carries error details now holds the HTTP status in a field called `status`, in line with RFC 7807 problem details, instead of `code`. The data source needs to match these names so the build works again. Error reporting must stay as it is, with the same titles, details and status values for callers.

This class wraps the backend calls for a partner's vaccinations: add, update, and the other operations further down. Each call goes through the Retrofit `backend`. When `!response.isSuccessful`, it reads the `content-type` header and builds an `ErrorInfo` that wraps a `Problem`. Two forms of that object repeat in every operation. One fallback uses title "Error", with the detail taken from `response.message()`. The other uses `response.message()` as the title and an empty detail. Both pass the HTTP code from `response.code()` into the `Problem` as a named argument `code`.

The need comes from elsewhere. The API interface and the `Problem` model are probably being aligned with the server contract. There the body parameter of `addPartnerImpfung` and `updatePartnerImpfung` is named `impfung`, and the problem-details status field is `status`. This file calls both with named arguments, so once those declarations are renamed the old names stop resolving. The fix is to update the call sites and nothing more.

I could add a secondary constructor or a deprecated `code` alias to `Problem`, or drop named arguments and pass by position. An alias leaves two names for one value and invites drift. Positional arguments are fragile for a data class with several fields of similar types. Renaming at each call site keeps the code matched to the model and keeps the named-argument style the file already uses. In `addPartnerImpfung` the value passed is still `impfung.toImpfungDto()`. In `updatePartnerImpfung` it is still the local `impfungDto`; only the parameter label changes. Titles, details and the status value all stay the same, so callers see identical errors.

Every `Problem(...)` construction in this class must change. Missing even one fails the build, which is at least a safe way to fail. Each operation has up to three sites: the non-problem-json fallback, the unparseable-body fallback, and a deeper nested fallback. Someone still needs to check whether the parsed problem-json path deserializes into `Problem` with the JSON key `status`. If the model's serialized name changed too, responses that still send `code` would lose the status. That belongs to the model, not this file, but it affects behaviour.

Other files that build `Problem` or call these backend methods with the old names have to change in the same sweep. That likely includes the other partner data sources, repositories that map `ErrorInfo`, and test fakes of the backend interface that override `addPartnerImpfung` and `updatePartnerImpfung` with the old parameter name. Kotlin warns when an override renames a parameter, and named calls through the fake would break.

A test should stub the backend to return a failing response, say a 500 with a non-JSON content type, for add and for update. It should then assert that the resulting `ErrorInfo.problem` has `status` equal to the response code, title "Error", and the response message as detail. A second case with problem-json content type but an unparseable body should pin down the title-from-message, empty-detail form. A success case should confirm that the DTO reaches the backend under the renamed parameter.